The call tests place calls by creating a HomeViewModel by hand, watching its call livedata and calling EaseCallKit.startSingleCall directly. No real screen or button is involved. A broken button, a missing permission or a miswired click would never show up in these tests. The tests should place calls the way a user does: a video call from the peer's personal space and a voice call from the chat screen's bottom bar. The rest of each test should then check the call screen the app opens on its own, so the tests cover the actual entry points.

Today `dial(peer, type)` builds a `HomeViewModel`, observes `getCallToOneLivedata()`, and when a map arrives calls `EaseCallKit.getInstance().startSingleCall` with voice for type 1 and video otherwise, passing `VideoCallActivity.class`. It then calls `callToOne`. This copies the home list's wiring inside the test. It checks the view model and the call kit, not any button the user presses. I want `dial` to start from real activities and click real views, then let the existing "next call screen" helper pick up whatever the app launches.

For type 2 I open the peer's space with `MySpaceActivity.newInstance` from a bare Robolectric `Activity`, follow to that screen with `screens.follow()`, and click `R.id.btn_voice_call`. The intent is for this to be the space's call button that starts the video call; the id name is misleading, so I should confirm what it does. For the other type I open `ChatActivity.startChat(from, peer, 1)` and follow to it. The bottom-bar voice entry has no id I can rely on, so I search the decor view's touchables for a `TextView` whose text is "语音" and click it. That lookup depends on the label text. It also clicks every matching view, so if the label appears twice, two calls could start. I'll keep that in mind if tests see extra call screens.

Two preconditions matter. The call buttons probably check runtime permissions before launching, so I grant CAMERA, RECORD_AUDIO and both external-storage permissions on the shadow application first. There is also probably click debouncing, so I call `Screens.resetClickClock()`; without it, back-to-back `dial` calls in one test would swallow the second click. `dial` now declares `InterruptedException`, so callers must handle it. The tests should still pin down the coin changes and the call screen that opens for each call type.